The generated view-binding classes look up child views with ID constants from `R.ViewId`. The rest of the resource code keeps view IDs under `R.id`, so these bindings probably do not compile. Even if they did, they would not resolve to the IDs the layouts declare. `FragmentSocialCreatePollBinding` and many sibling bindings are affected. The bindings should use the same view ID constants as the layouts, so that `bind()` finds each required child and the app builds. The missing-view error should still name the child that was not found.

`bind()` in `FragmentSocialCreatePollBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. That way `id` still holds the ID of the view that was not found. Every one of those assignments reads from `R.ViewId`: the action, audience, category and duration buttons, the emoji and GIF image buttons, the asset section and attachment wrapper, the tag layout, the search views, the options and poll layouts, the recycler view, the scroll view, the status text, the title input, and the trailing text views and plain views. The structure itself is fine. The constants it points at are the problem.

Android generates view IDs as fields of the nested `R.id` class. I expect `R.ViewId` either does not exist in the generated `R`, or does not carry the IDs these layouts declare, so the bindings fail to build. The same pattern appears in many sibling bindings. Examples are `ActivityWalkThroughBinding`, `DesignSocialBasicDropAppBarBinding`, `FragmentMutualSpacesBinding` and `LayoutSocialProfileAllSpacesEmptyJoinedItemBinding`. So this is one consistent wrong reference, not a per-layout mistake.

One alternative the code seems to invite is to make `R.ViewId` resolve, for example through a hand-written holder that mirrors the IDs. I don't want that. `R` is generated from the resources, and a parallel class would drift as layouts change. It would also mean keeping two sources of truth for every ID. Pointing each lookup at `R.id` keeps the bindings tied to what the resource compiler produces. The fix stays a pure reference change: the field names, the order of lookups, the `break missingId` flow and the types of the found views all stay as they are.

Some details need care. Several ID names here are short and unclear, such as `x`, `y`, `T`, `p0`, `J0` and `O6`. I keep each one exactly as it is and only change the class it is read from. If I renamed anything, the lookup would find a different view or no view at all. The attachment wrapper is bound through `LayoutSocialImageWidgetBinding.bind`, which reports its own missing children, so that nested binding needs the same correction. In `DesignSocialBasicAppBarWhiteBinding`, the looked-up ID (`iconButton`) differs from the field name (`imageButton`). That mismatch is intentional, so I leave it alone. The comments say the failure path reports the ID's resource name. That message only makes sense if `id` is a real `R.id` value, which this fix also restores.

Beyond this file, every binding that uses `R.ViewId` has to move over in the same change, including ones I have not opened yet. Otherwise the build still breaks somewhere. I will search the whole project for remaining `R.ViewId` references before calling it done. I also want to confirm that each short ID name actually exists under `R.id`.

For tests, I want at least one inflation test per touched binding where practical. It inflates the real layout, calls `bind()`, and checks that the result is non-null and that its fields match the views found by ID. A second case binds a root that lacks one required child and expects the exception message to contain that child's resource name. This pins down that the `missingId` break still reports the right view. A build check that no `R.ViewId` reference is left guards against regressions.